The what's-new feature has to remember the app version and the what's-new version the user last saw, and it has to tell "never seen" apart from any real value. Today the preferences store can only keep Longs that fall back to a default, so a first launch reads the same as a stored value. First-run detection needs absence to read as null.

PreferencesStore already offers delegate classes, among them a Long preference that writes with putLong and an EnumPreference that falls back to a default. A Long with a default cannot say whether anything was ever written. The what's-new prefs, lastSeenAppVersion and lastSeenConfigVersion, have to read "nothing stored" as a first start. I could pick a sentinel such as 0 or -1, but then a real stored value might clash with it, and callers would have to know the magic number. A nullable Long that checks prefs.contains(key) states the meaning directly.

So I'll add an inner delegate class next to the others. Its getter returns null when the key is absent and getLong otherwise. Its setter removes the key when given null and puts the Long when given a value, and applies either way. That way, writing null really resets the preference to "never seen" instead of leaving a stale value behind. The WhatsNewControllerTest launches should pin this down: on a fresh store the dialog shows, and after the flow finishes, a later launch reads the stored versions back and shows nothing.